getProfileIntegrity reports the share of a user's profile fields that are still empty, not the share that are filled. A more complete profile therefore gets a lower score. It should return the filled percentage so the number means what "integrity" suggests.

The method checks 11 profile fields and increments count for each one that is filled. It then returns (total - count) * 100 / total, and the comment above the return says so plainly: the percentage of fields still unfilled. That is the inverse of what the method name promises. A fully filled profile scores 0 and an empty one scores 100. The Javadoc is also wrong in its own way. It says 8 filled fields give 3 * 100 / 11 = 27, which matches the current inverted code rather than the intended meaning.

I'll return count * 100 / total and keep the integer division. I'll fix the inline comment and correct the Javadoc example to 8 * 100 / 11 = 72. The username check still goes through getUsername(), so the fallback name counts as filled. Callers that have been interpreting the old value probably need a look. Tests should pin down that 0 filled gives 0, all 11 filled gives 100, and 8 filled gives 72.